Spec item 6.2 says the reservation guide for a saved journey must open with the carrier's booking text even when that text does not spell out the phone number, as in "Seats can be booked by phone". Nothing in the timetable tests checks this. A regression could drop that text without notice, leaving travellers with no booking instructions.

Only the test suite changes here, so I am pinning behaviour the app probably already has rather than fixing it. I still need to check how the guide builds its phone section. A guide that only showed the phone block when the label's text contained the number would be the kind of fragile rule this test should catch. I publish a ReservationIndicationLabel whose reservationType is REQUIRED. Its bookViaEmail and bookViaPhone are empty, phoneNumber is "+43 1 0000 0000", and extraTextApp deliberately leaves the number out. That isolates the case where the text and the number differ.

For the flow I reuse the existing helpers. I create a Vienna trip through the app, search Frankfurt to Wien at 8, wait for results and open the saved journey through openSavedJourney. Then I wait until bookinglink is shown and tap it. I start the ReservationGuideActivity from the detail's next started intent, the same way a user reaches it. The assertion checks that the collected texts of the guide's decor view contain the booking sentence. It uses the texts dump as its failure message so a mismatch is easy to read.